The key bindings in the shared utility class are stored in fields whose names say nothing about the key they hold. There are eight numbered "neg" codes and a separate flag for whether the user has saved custom keys. Every screen that handles input, the key settings screen, the settings loader and the UI tests compare against these names. That makes it easy to mix up up and down, or fire and clear, and hard to review navigation code. Each binding should carry a name that says which key it is, with no change in behaviour or in the saved settings format.

Today `onAction` in the stock list screen branches on `CommonUtil.codeNeg1` through `codeNeg8`, all but `codeNeg7`. Working out the meaning of each from the surrounding logic: codeNeg1 and codeNeg2 move the selection, or the drop index while editing, up and down. codeNeg3 and codeNeg4 shift `firstColumn` left and right. codeNeg5 confirms or moves the entry. codeNeg6, alongside the literal 42, opens the popup menu or confirms a move. codeNeg8, alongside 35, leaves editing. The settings screen's saving order adds codeNeg7 as the second soft key. `codeNone` is not a key at all. It is set to 1 on save and gates whether `saveKeysAndSets` writes the Keys record. None of this is readable from the names, and the tests have the same opacity.

The cause is just naming. The fields are mutable statics because users can remap keys, so they cannot become compile-time constants or an enum without reworking the persistence and remapping paths. I will rename them in place to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight and keyClear, and rename `codeNone` to keysConfigured. Renaming keeps every comparison, assignment and the `continue`-based re-dispatch in `onAction` structurally identical. A wrapper of descriptive accessors over the old fields would leave two vocabularies in use, so I will not add one.

The rename has to reach every reference at once or the build breaks. In this screen that covers the navigation branches in `onAction`, the two `onAction(...)` calls in the pointer handling, the button row built in `onHide` (soft left, left, right, clear), and `handleKey` mapping keyCode 1 to fire. Elsewhere it covers the key settings constructor array and its save block, the two parse branches in the MIDlet's settings loader, and the harness tests that `press` these codes. Other screens and `CommonUtil` itself probably reference them too, and those still need a sweep.

The edge cases are about order, not behaviour. The settings screen builds `keyCodes` in the order soft left, soft right, up, down, left, right, fire, clear, and the save block copies them back by index. The loader's "x" branch reads in that same order. The numbered branch reads in reverse, starting from the version string as the clear code. A rename must not reorder any of these reads or writes. If it did, stored bindings would land on the wrong keys for existing users, and the persisted format would in effect change. The literal 42 and 35 alternatives ('*' and '#') stay as they are. The comment about saving setting the flag before copying codes should name the new flag.

I am deliberately leaving the logic alone. That covers the wraparound of `editIndex` down to -1, the `busy` early returns, and the redirect from soft left to fire while editing. Folding any fix into a rename would make the behaviour change hard to spot.

For tests, the existing UI tests are the main guard. They drive up, down, left, right, fire, clear and soft right through `press`, and they should pass unchanged apart from the identifiers. A useful extra check is a round trip of the key settings: assign distinct codes, save, reload through both the "x" layout and the numbered layout, and assert each named field gets back its own value. That pins down the ordering the rename must keep.